When the chat opened from another user's profile returns, the channel's read time is never updated. The callback waits for a FROM value of "Chat", but the chat screen sends "CHAT". Returning from a chat should update the channel as intended.

Right now the kind 0 branch of OtherProfileResultCallback only acts when the result is RESULT_OK, the data is non-null, and getStringExtra("FROM") equals "Chat". The chat screen returns "CHAT", and the string comparison is case-sensitive, so this condition is never true and updateChannel never runs. I could loosen it to a case-insensitive match. I would rather match "CHAT" exactly, since that is the value the chat screen sends, and a loose match could quietly accept other sources. I'll update the comment so it says where the value comes from.

The fragment's connectionViewModel now becomes a ChatModel held directly, not accessed through .value. So the call changes to outerInstance.connectionViewModel.updateChannel with the same UpdateChannelBody(name, timeStamp.toString()) and authParams. A null channelName still passes through unchanged. A test should check three cases: an OK result with FROM "CHAT" triggers updateChannel, while a result with "Chat" or a non-OK result does not.